The sale-check service's Firebase code is very hard to follow. Its database, reference, query, snapshot, error and listener types have one-letter or otherwise meaningless names (f, h, e, o, c_2, d_2, b_2$a and the like), and field reads such as db.c or baseQuery.b_4 say nothing about what they hold. Anyone changing the promoted-apps fetch has to guess what each object is. Please switch the service to the usual descriptive Firebase Realtime Database names throughout, so the code reads plainly. What the service does must not change at all.

The service currently builds its database handle by hand. It works out the database URL from the project ID when none is configured and gets the instance from the database component under a class-level lock. It then creates the repo lazily under a lock on the database object. From there it builds a reference to appsales/promotedapps, orders it by "orderid", and copies the query params to set a limit of 30 with viewFrom 1. Finally it wraps a single-value listener in a ValueEventRegistration, sets up the zombie manager, and schedules registration on the repo. The logic is fine. The problem is that every Firebase type involved goes by an opaque name (h for the database, f for the reference, o for the query, e for the exception, c_2 and d_2 for snapshot and error). The fields have the same problem: db.a, db.b, db.c, baseQuery.d, baseQuery.b_4, dataSnapshot.a. The comments already say what these are, which shows how much the names fail to.

The need is readability. I want each type and field to carry its real meaning: FirebaseDatabase with repo, repoInfo and app, DatabaseReference, Query with repo, path, params and orderByCalled, DataSnapshot with node, DatabaseException and DatabaseError. Then the comments stop being the only documentation. The call sites also stay exactly as they are, with the same constructors, the same locks and the same exception messages.

The code could instead be rewritten to use the high-level calls, getting an instance, a reference, an ordered child query and a last-N limit. That collapses most of this method. I'm not doing that here. The hand-built path sets viewFrom and the limit directly and goes through a specific registration flow with the zombie event manager. Swapping that for public calls risks subtle behaviour changes, for example in how the single-value registration is removed or which QuerySpec is used. A pure rename keeps the control flow identical and is easy to review. Any simplification can come later as its own step.

One spot needs care beyond renaming. Children are read through the snapshot's child iterator, and the current code casts each next() result to the snapshot type before reading .a.node. With the named types I drop that cast and read childIterator.next().node.node. That is only correct if the iterator's next() really returns DataSnapshot rather than Object, so I still need to confirm its signature. Likewise, ValueEventRegistration.eventListener must actually be typed as ValueEventListener for the inner-listener line to compile without a cast.

This only works if the classes elsewhere carry these names and fields. That means FirebaseDatabase, DatabaseReference, Query, DataSnapshot with its nested Children and ChildIterator, and FirebaseDatabaseComponent with get(repoInfo) in place of a(...). It also means SingleValueEventListener and AddEventCallback in place of the l and n wrappers. Those renames belong in the same change, along with every other caller that still imports the b.b.b.n names, which I still need to search for. The imports here move to com.google.firebase.database accordingly. The core, snapshot and utilities imports stay as they are.

A test should pin down that behaviour is unchanged. The query must target appsales/promotedapps, be ordered by the "orderid" path index, and be limited to 30 with viewFrom 1. awaitingData must become true once the callback is scheduled. The onCancelled path must still call stopSelf. The three DatabaseException messages (no project ID, empty URL, URL containing a path) should keep their exact text. If the build compiles against the renamed classes and these checks hold, the rename is sound.